The cloning machine's block entity is full of redundant explicit casts. The block entity type passed to the superclass is cast to a block entity type, and the registered cell and overclocker items are cast to Item or ItemLike wherever they are compared against stacks or used to build output stacks. Because of those casts, the class also imports types that serve no other purpose. This noise makes the slot rules and recipe checks harder to read and hides any real type mismatch. Tidy the class so it reads cleanly, with the machine's behaviour exactly unchanged.

Right now CloningMachineBlockEntity hands ModBlockEntityTypes.CLONING_MACHINE.get() to ProcessingMachineEntity with an "as BlockEntityType<*>" cast. The same pattern repeats elsewhere. The item handler's slot validation, hasRecipe, and the crafting step all call ModItems.CELL.get() or ModItems.OVERCLOCKER.get() and then cast the result to Item before passing it to m_150930_, or to ItemLike before building an ItemStack. The suppliers already return values of the right static type, so each cast is a no-op that only adds clutter. The Item, ItemLike and BlockEntityType imports exist solely to support these casts.

The fix is to drop the casts and let Kotlin infer the types from the registry suppliers, then remove the three imports that no longer have users. I am not adding helper accessors or changing how the registries are declared. The goal is readability at the call sites, and the registry objects already carry the types these call sites need. Other places in the codebase probably follow the same pattern, for example PlasmidInfuserMenu's filtered slots, which already call m_150930_(ModItems.PLASMID.get()) without a cast. Doing it the same way here keeps the code consistent.

Behaviour must not shift at all. Slot 0 still needs a cell that carries an entity, slot 1 stays the unrestricted output slot, slot 2 accepts only overclockers, and any other slot is rejected. hasRecipe still requires a cell with an entity and still checks for room for a single plain Cell in the output. The crafting step still produces a fresh Cell stack of count 1. The one risk is a supplier whose declared type is broader than Item or BlockEntityType. In that case, removing a cast would stop compilation instead of changing runtime behaviour, so a clean build is the check. If the constructor call fails to compile, I need to look at how CLONING_MACHINE is declared.

No new logic needs a test. Any existing tests for the cloning machine should pass unchanged. If coverage exists, it should confirm that the slot filter accepts an entity-bearing cell in slot 0 and rejects a plain cell there. It should confirm that slot 2 accepts only overclockers, and that hasRecipe returns false when the output slot cannot take another Cell.